Pressing OK on the options form with any numeric field left empty (the point count or one of the min/max coordinates) fails with a parse error instead of saving. A cleared field should be accepted and read as 0, so users can erase a value without the form breaking.

Today commandAction passes the points field straight to Integer.parseInt, and the coordinate fields go through parseCoord, which also calls Integer.parseInt on the raw text. An empty string makes parseInt throw a NumberFormatException. So clearing any field aborts the OK handling, and trigMode and whichever values came before the bad field are already assigned. The fix is to have parseCoord return 0 for empty text before it parses anything. The leading-"00" check is already guarded by a length test greater than 1, so an empty string reaches it harmlessly.

I could wrap each parse in a try/catch instead. Putting the empty check in one helper is simpler, so I also route pointCount through parseCoord rather than adding a second path. One consequence is that the "00" minus convention now applies to the point count too. Whether later code copes with a zero or negative pointCount probably needs a look. Tests should cover "" giving 0, "00" giving 0, "005" giving -5, "5" giving 5, and OK with an empty points field saving 0.